Some names in the repository code are unclear. The "show unchanged files" setting check is named `OPTIONS`, which says nothing about what it controls. Commit lookup also returns a separate commit type instead of the regular commit class that callers already use. I want clearer names and a single commit type, so callers stop juggling two types.

Today the `Repository` class exposes an `EnabledCheck` named `OPTIONS`. On every call it reads "repository.showUnchanged" from `PropertyStore` and parses it as a boolean. The name hides that purpose, so I am renaming it to describe the setting. Its only caller I know of is the item filter in `EditorController`, which needs updating. `getCommit` wraps the parsed `RevCommit` in `Commit2`. Meanwhile `Commit` is what diff code such as `SubtreeDiff` wants, since it calls `getTreeId()` on the result.

Rather than keep both classes, I am making `getCommit` build and return `Commit` directly. For that, `Commit` needs a `getTreeId()` accessor. The protected `getRevCommit()` hook for subclasses probably has no users once `Commit2` stops being needed, though I still need to check. `IndexSnapshot` switches its local variable type. Behaviour stays the same: a missing or wrong-type object still yields null, and callers such as `IndexSnapshot` still turn that null into `InvalidCommitException`. A test should check that `getCommit` returns a commit whose tree id matches, and null for an unknown id.